Editing features through the map edit actions leaks ArcSDE connections. After an insert, update or delete on a layer, whether the versioned layer JCTB or the plain layer WFYD, the connection is never handed back to the pool. A delete with a non-numeric OBJECTID leaks one as well. Under steady editing the pool runs dry.

Updates also behave oddly when the caller sends field names in lower case, such as zt or shape. Those fields should be written just like their upper-case forms.

Every edit call, including the ones that fail, should leave the number of open sessions unchanged.

In SDEDaoImpl, the insert and update methods each obtain a connection for the data source and then run. The only extra handling is a catch that turns an SeException into a GISDaoException. The analysis method follows the same pattern, except that its catch returns null. None of these methods has a finally block, so the connection is kept on every path. Delete has a further early exit: when the OBJECTID cannot be parsed into a SeObjectId, it throws "ObjectId值有误" straight from the catch, before any cleanup could run. getLayerCRS already gives its connection back in a finally, and that is the pattern I want everywhere.

I plan to add a finally that calls returnConnection(connection, dbSource) in insert, update and analysis, and in delete's main try block. For the parse failure in delete, I will return the connection explicitly right before throwing. A single finally wrapping the whole method would read more cleanly, but the parse check sits in its own try ahead of the versioned and plain branches. Widening that scope would shift the exception handling around, so I keep the change local.

In update, the column filter matches keys against the layer's columns, probably case-insensitively, but it then stores the key exactly as the caller sent it. I will store key.toUpperCase() so that later lookups, such as the SHAPE handling, find the entry. There is also a separate problem in getLayerCRS: the CRS cache is keyed by layerName alone, so two data sources with a layer of the same name would share one entry. Prefixing the key with the data source fixes that.

For tests, I want to count rows in H2's information_schema.sessions before and after each call, and assert that the count does not change. I will do this after insert, after update and after delete, on both the JCTB and WFYD paths. I will also cover the error cases: an unknown layer, an unknown id on each path, and a non-numeric id. A second update with lower-case zt and shape should write "再改" and POINT (3 4). The same session check is worth adding to the analysis, gateway spatial query and search tests. The gateway and search tests go through other DAO methods, which probably need the same cleanup and still need a look.